The Hilt base classes for our Compose fragments (StoreFragment, ProductAskQuestionFragment, WishlistsFragment, LoyaltyConversionFragment and others) reach the Hilt runtime through short, unclear names such as `yp.c_2`, `L2()`, `sp.a_2`, `vp.a_2`, `yp.d_2` and `yp.e_2`. Nobody can tell what these calls do without digging. They also tie the fragments to something other than the Hilt library's own API. These classes should reference Hilt's standard runtime types and methods by their real names, with the same injection and context behaviour. Then they build against the Hilt library directly and are readable.

In `Hilt_StoreFragment`, the class implements `yp.c_2` and overrides a final `L2()` that delegates to `componentManager().L2()`. `ensureContext` sets `contextCreated` from `sp.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` goes through `vp.a_2.b`. `onAttach(Activity)` guards re-attachment with `yp.d_2.c(condition, message)`. `inject()` casts `this` via `yp.e_2.a`. `FragmentComponentManager` is already imported from `dagger.hilt.android.internal.managers`, so these other names are probably Hilt runtime pieces under unclear names.

I'm mapping each one to its Hilt counterpart:
- the interface becomes `GeneratedComponentManager`
- `L2()` becomes `generatedComponent()`
- the context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- the factory becomes `DefaultViewModelFactories.getFragmentFactory`
- the guard becomes `Preconditions.checkState`
- the cast becomes `UnsafeCasts.unsafeCast`

I'll write these as fully qualified names inline rather than adding imports. That keeps each edit local and identical across the sibling classes. I'm not adding thin wrapper methods that keep the old names, because that would keep the opaque layer the task wants gone.

The rename of `L2()` is the part that can break things. It is a final override of the interface method, and it also calls the same method on `FragmentComponentManager`, so both sides must use `generatedComponent()`. Any other code that calls `L2()` on these fragments still needs a look. The same pattern appears in `Hilt_ProductAskQuestionFragment`, `Hilt_WishlistsFragment` and `Hilt_LoyaltyConversionFragment`, and probably in further `Hilt_` classes. They all need the same treatment, or the build ends up mixing old and new names. Their field names differ (`contextCreated`, `validContext`, `contextChecked`), and I'll leave those fields as they are. The call arguments, the guard condition and the message string also stay exactly the same.

Tests should pin down four things:
- Each fragment compiles against Hilt and injects exactly once, even though both `onAttach` overloads reach `inject()` and the `injected` flag guards the second call.
- Re-attaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Re-attaching to the same activity passes.
- `getDefaultViewModelProviderFactory` still returns Hilt's fragment factory wrapping the default.